The dialog builder's int-resource methods are misnamed, so callers read oddly and call the wrong method. A method called setMessage(int) actually sets the positive button label, and setPositiveText(int) actually sets the negative one. Anyone reading the confirmation and error dialogs in the order summary screen gets the wrong idea of which button is which. The resource-id overloads should be named for the button they set, and every caller should read correctly.

In the AlertDialogFragment Builder, setMessage(int resId) forwards to setPositiveText(String), and setPositiveText(int resId) forwards to setNegativeText(String). In OrderSummaryFragment, the two agreement dialogs call setMessage(R.string.action_setuju) and setPositiveText(R.string.action_tidak). So "setuju" really lands on the positive button and "tidak" on the negative one, but the code reads as a message plus a positive button. The error dialog calls setPositiveText(R.string.action_back), which actually puts "back" on the negative button. I could just add comments to the callers, but the names themselves are the trap. So I rename the two overloads to setPositiveText(int) and setNegativeText(int) so each matches its String target.

The labels end up where they already appear, so runtime behaviour stays the same. The "back" dialog now explicitly calls setNegativeText(R.string.action_back). Other callers need the same treatment, such as PaymentMethodFragment and PassengerAdapter. A call that keeps the old setPositiveText(int) would silently move its label to the positive button, so I should search the project for any I miss. A test should check that each int overload sets the button its name says, and that the order summary dialogs keep their labels on the same buttons.